When a data template is exported, its mobile-end configurations (the app entries keyed by the template's key) are not carried along. After the template is removed and reimported, those configurations are gone. The export/import package should include a template's app configurations so they survive the round trip.

The app repository can look up a template's app configurations by template key together with an IS_DEFAULT_ value, ordered by ID_. It can also switch which one is the default through updateDefault. It has no way to fetch every configuration for a key regardless of the default flag. For export I need all of them, default or not, so I'm adding a plain lookup by TEMPLATE_KEY_ ordered by ID_. Calling the existing method twice, once per flag, would work, but the results would come back in two groups instead of a single ID_ order, and that is clumsier.

The template repository's export will collect these lists per template key and pass them to the XML builder, which writes them out under a new record kind when that option is set. The import side probably needs to recreate them. The test should insert an app row, export, remove the template, delete the row, import, and then check that the row's NAME_ is back.